In the test history list, reused rows show stale styling. A row that was shown as "被举报" and is then reused for a row with pending questions keeps the report tag's background, colour and text. The result label can also keep the grey colour set for status 3. Each row should always show its own correct tag and result colour.

This is a ListView adapter, so row views get recycled. When getReportCount() is non-null, the waitRefer tag gets a background colour, a text colour and the text "被举报". The pending-questions branch only makes the tag visible. So a recycled view that last held a reported row still shows the report look. The result label has the same problem. Status 3 sets itemGameResult grey, and other statuses probably never set the colour back, so the grey stays on reused rows.

I reset the styling in the pending branch too, not only in the report branch. The pending branch clears the background and sets color_f05b5b and exam_wait_refer again. I am assuming these match what the layout gives. Before the status checks I set itemGameResult to exam_text, so status 3 can still turn it grey after that. The other adapter variants need the same change. A test should scroll so that a reported row, or a status-3 row, gets reused for a pending row or a status-0 row, and then check the tag text, background and colours.